The WebView fragment does not build. The code that parses post messages from the page and the code that sets up the WebView call APIs that do not exist in that form. The fragment needs to compile again, so that web messages are parsed into PostMessageData and multi-window support is turned on as intended.

In the message handler, the URL-decoded string is passed to Gson through a method called `f`, with the class first and the JSON second. Gson has no such method. The usual call is `fromJson`, with the JSON string first and the target class second, so I switch to that argument order. The result is still cast to a nullable `PostMessageData`. The null check that follows still returns early when the payload is empty or parses to null. Malformed JSON will probably throw from `fromJson`, so whether callers guard against that still needs a look.

In the settings setup, `supportMultipleWindows = true` treats the flag as a writable Kotlin property. WebSettings does not expose it that way: it has a `supportMultipleWindows()` getter and a separate `setSupportMultipleWindows(boolean)` setter. Kotlin therefore cannot synthesize a property for it, and I call the setter directly. A test should confirm that a known JSON message is decoded into the expected `PostMessageData` fields.